The fueling code screen gives the user no way to back out of a fueling. Once a code is issued, users should be asked whether to cancel it. Cancelling makes the code stop working and the fueling is not charged. They should also be able to keep it. Without this they are stuck with a code they no longer want.

Right now this file holds the fueling bottom sheets, such as FuelingHelpBottomSheet. That sheet takes a no-argument onAction and offers a single "Central de ajuda" button. Nothing asks the user to confirm a cancellation. A cancel prompt has two outcomes, so a unit callback isn't enough. I'll add a sibling composable whose callback takes a String action: "cancel" to confirm and "close" to keep the fueling. Building it the same way as the help sheet, with a Column on the surface color, a bold title, body text and LARGE RoundButtons, keeps the look consistent. The "Não" button uses the PRIMARY_STROKE style so it reads as secondary.

The screen's handler (LambdaDispatcher kind 13) still needs wiring to act on these strings. It should dismiss the sheet on "close" and run the cancellation on "cancel". Whatever shows the sheet also has to pick this option and not HELP, which probably means another branch where the sheet content is chosen. A test should check that each button emits exactly its string.